Several composable lambda holders in package o, including SavedStateComposableLambdaList, type their first argument and their composer with names that are unclear: LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and invokeUv8p0NA. Those values are really a Compose Modifier and a Compose Composer. The mismatch makes the classes hard to read and hard to call correctly from ordinary Compose code. The holders should use the standard Compose Modifier and Composer types, and their runtime behaviour should not change.

SavedStateComposableLambdaList stores a saveableStateHolder of type LazySaveableStateHolderKtLazySaveableStateHolderProvider2, plus a list, two Function0 callbacks, a mask and an index. In invoke it casts the first argument to invokeUv8p0NA and the second to Integer. It forces bit 0 of the mask on, then returns Unit. The sibling holders do the same thing with the same odd types: SavedStateComposableLambda, ConsumeResponseListener, ProfileEditScreenLambda, access4700 and BeyondBoundsAction. ProfileEditScreenLambda passes its field straight to ProfileEditScreenKt.ProfileEditScreen as the modifier argument, and BeyondBoundsAction already names its local "modifier". So the stored value is probably a Modifier, and the first invoke argument is the Composer.

I am retyping only, not adding adapters or wrappers. I change the field, the constructor parameter and the local to androidx.compose.ui.Modifier, cast the composer to androidx.compose.runtime.Composer, and add both imports. The bitmask handling and the order of the fields stay the same.

This has to land together in every holder, and in whichever composable functions receive these values. Otherwise the signatures stop matching, so I still need to check each function these holders call. Any code that constructs these holders must pass a Modifier.

A test should build each holder with a Modifier, invoke it with a Composer and an Integer, and confirm that it returns Unit.INSTANCE. It should also check that the forwarded flags keep bit 0 set, as before.